Callers need the current claims of a case's EDG whose status is one of several given codes. The claim view DAO has no way to select claims by case number, EDG number and a set of status codes at once. Those callers need that lookup to be available.

Right now the claim view DAO (VBvClaimCargo) offers finders that wrap findWhere and convert CheckedApplicationException into GenericRunTimeException. None of them filter by T2_CASE_NUM, T2_EDG_NUM and a list of T1_STATUS_CD values. Callers probably select finders by name, so I'll add getBvClaimByCaseNumEdgNumstatusCd(maxRows, caseNum, edgNum, statusCds). It keeps only current rows, T1_CURRENT_IND = 'A' and T1_DELETE_SW = 'N', and orders by T1_CLAIM_ID so the results come out in a stable order.

The status codes arrive as one comma-separated quoted string. I won't paste that string into the SQL. Instead I'll use the inList helper that the sibling DAOs use: it appends each value to the parameter list and returns placeholders. That means case and EDG go into params before inList runs, so the bind order matches the WHERE clause. maxRows goes unused, as it does in the neighbouring finders. A test should cover a single code and several codes, and check that the binding order holds. It should also check that deleted or non-current claims are excluded.